DisposalFragment ignores an "alarmOrAbnormal" value passed in its arguments bundle. The value only takes effect when setAlarmOrAbnormal is called. Callers that build the fragment from arguments, including after recreation, need that value honored without losing one that was already set through the setter.

Today loadArguments reads psId, regionCode, showPsName and filterPortList from the arguments bundle. The doc comment says plainly that alarmOrAbnormal is not read there and can only be set through setAlarmOrAbnormal. As a result, a caller that puts "alarmOrAbnormal" into the bundle has no effect. Any value set through the setter probably also does not survive the fragment being recreated, since only the arguments persist.

I read the key in the same block, but I pass the current field as the default to getString instead of null. That way an absent key keeps the setter's value rather than wiping it, unlike psId, which becomes null when missing. If the key is present with a non-null value, the bundle value wins. With no arguments the field stays as it was. I update the doc comment to describe this behavior. A test should cover three cases: the bundle value is applied, an absent key preserves a setter value, and a present key overrides a setter value.